The PUP unloading section composable, and several sibling screens, declare their fields, constructor parameters and locals with short, unclear type names such as e3.b1_2, e3.i0, u3.o_2 and u4.e_2. They return ro.Unit.INSTANCE and implement app.core.api.Function3. Anyone reading or extending these screens cannot tell that these are the ordinary Compose and Kotlin types. Callers also cannot see what kind of arrival-time state they are expected to pass. The screens should be expressed in the standard androidx.compose and kotlin types, and they must draw and behave exactly as they do today.

PupUnloadingSection is a three-argument composable lambda. It casts its scope to c2.b0_2 and its composer to e3.i0 and reads an int change mask. When the mask says nothing changed, it calls Z() to skip. Otherwise it builds an outer column and an inner row through the low-level node-creation calls: k0, the S check with l(factory) or t0, and the t2_2 setters for measure policy, locals, hash and modifier. In the row it draws the unloading chip, and when the arrival state's value is greater than zero it adds an arrival badge. A full-width watch button follows, with a remembered click handler. The logic is sound. What hurts is that almost every declared type is an opaque short name, so the structure is invisible unless you already know what u3.o_2 or r2_2 stand for.

The fix is to declare things in terms of the types they really are. The scope becomes ColumnScope and the composer becomes Composer. The modifier locals become Modifier, with Modifier.Companion as the starting point, and the stored state becomes MutableState, read through State. The theme locals become ProvidableCompositionLocal, and the text style becomes TextStyle. The node factory is a Function0 and the setters are Function2. The class implements kotlin.jvm.functions.Function3, the button's click cast becomes Function0, and the method returns kotlin.Unit.INSTANCE. I am only changing declared types and imports. Every call site stays the same: o2_2.d, c2.d_2.D, u3.a_2.c, t2_2.c and the composer methods such as g0, k, R, q0 and r(true). Any mismatch should therefore show up as a compile error rather than a behaviour change. Renaming those helper calls too is tempting, but it would widen the work and risk changing what is called, so I leave them alone.

One spot is more than a type swap. The remembered-click check compares against e3.m_2.a, which I want to express as Composer.Companion.getEmpty(). This only holds if they are the same sentinel object, because the test is a reference comparison. If they differ, the empty-slot test would never match, so a handler would be built only when onWatchClick changes, and an empty slot would otherwise be cast to Function0 and passed on as the handler. I need to confirm this before relying on it. Likewise, the arrival-time value is still cast to Number and compared with zero or less to hide the badge. The group opened by g0 is closed on both paths, and that stays unchanged.

The constructor's fourth parameter changes from e3.b1_2 to MutableState, and that is visible to callers. Every place that constructs PupUnloadingSection needs a look to make sure what it passes is typed compatibly. The same goes for anything that invokes it through the old app.core.api.Function3 interface, since the class no longer implements that.

The same substitution runs through the other composable classes: TaskDetailsLambda, WarehouseScreenContent and AppScreensKt. There q0_2 becomes MeasurePolicy, filters.l_2 becomes Modifier.Companion and o_2 becomes Modifier, and Composer parameters replace e3.i0. I should keep those consistent so that shared helpers see one set of types. Any remaining files that still reference the old names will need the same pass.

For testing, a composition test of PupUnloadingSection should check three things. The chip and the watch button render. The arrival badge appears only when the state holds a positive epoch-millis value and is absent at zero. Clicking the button fires onWatchClick. A recomposition with an unchanged onWatchClick should reuse the remembered handler rather than build a new ActionDispatcher. That pins down the empty-sentinel comparison, which is the one place where a mistaken type mapping would silently change behaviour.